The movie asset screen still calls helper and manager methods by names the shared classes no longer use, so it has fallen out of step with the episode and music asset screens and will not build against them. It should use the same shared calls as those screens for text colours, root view setup, layout choice, image settings, empty checks, navigation, adding to favourites, the related-assets list and the download watch dialog. What the user sees should not change: the download status labels, poster placement and sections must all behave as they do now.

The screen builds its layout from several shared singletons. It reads the status label colour from `UIConfigMgr.getInstance().getConfig().textColor` and prepares the inflated root with `Helper.applyStyle`. It picks the poster and detail panels by comparing `DisplayMgr.getDeviceType()` to 1, and it reads poster template, scale and aspect from `getImageSettings().poster`. It guards each section with `Helper.isEmpty`, opens the playlist screen with `ScreenMgr.navigate`, adds favourites through `AccountMgr.addToCollection`, fills "more like this" with `componentFactory.addRelatedAssets`, and gates the download watch dialog on `service.isDialogDownload(downloadItem)`. The sibling screens are already moving to a common vocabulary: `setupRootView`, `setupHeader`, `getOrientation`, `getImageConfig().poster`, `initialize`, `refresh`. The new `ComponentFactory` already uses `Helper.isNullOrEmpty`. This file still uses the older names.

The fix is to update each call to the name the shared classes now use. That means `getColors().textColor`, `Helper.setupRootView(v)`, `getOrientation() == 1`, `getImageConfig().poster`, `Helper.isNullOrEmpty`, `ScreenMgr.showScreen`, `AccountMgr.addToList`, `componentFactory.addAssetList` and `service.isPlayable`. I am not keeping thin wrappers under the old names. Keeping them would leave two spellings of the same API, and the other asset screens are clearly converging on one.

I want each renamed call to keep its current meaning. `isNullOrEmpty` is called here on lists (images, persons, genres, entitlements, packages, advisories, related) and on a String (`summaryLong`). I need to confirm that `Helper` has overloads for both, and that each still treats null as empty. The purchase branch is inverted, since it runs only when entitlements are empty, so a mismatch there would show or hide the purchase button wrongly. `getOrientation() == 1` has to pick the same branch that `getDeviceType() == 1` did. It controls both the panel routing in the build step and the padding and poster sizing in `constructLayout`, so I will check that the value 1 still means the mobile-style layout. `isPlayable` is the one rename whose meaning I cannot take from its name alone. I will read its body to make sure it answers the same question as `isDialogDownload` for a downloading item. If it does not, the dialog would open at the wrong moment.

Some things stay exactly as they are. The status text keys stay the same. The percentage is still truncated by the int cast. The "Downloadable" label is still drawn at 0.4 alpha through `Helper.adjustAlpha`. The poster loop still lets the last matching template and scale win. The poster height is still the column fraction (0.5 or 0.3 of width) divided by the poster aspect. The `addAssetList` call keeps the same arguments, section, `asset.related` and 0, so its signature should accept them.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for `getConfig()`, `getDeviceType`, `getImageSettings`, `isEmpty(`, `navigate(`, `addToCollection`, `addRelatedAssets` and `isDialogDownload` before relying on the compiler alone. I will also check whether any old methods should be deleted once nothing calls them.

A test should pin down the following:
- With orientation 1, the poster lands in `llCenterRight` and details in `llCenterLeft`; otherwise the other panels are used.
- A null or empty list hides its section, including the story for an empty `summaryLong`.
- An asset with no entitlements and non-empty packages shows the purchase path.
- A downloading item shows "_Downloading_" with the truncated percent.
- A downloadable asset's label uses the adjusted alpha colour.
- The watch dialog opens only when `isPlayable` is true, at step 0, and when it is not already showing.